The callback that verifies an email OTP only works for the OTP verification screen. The email sign-in path on the mobile-or-email login screen also needs to verify through the same call, but the callback can't be handed that screen. When verification fails there, the user should see the error message next to the email field. When it succeeds, they should be logged in through that screen's normal login handling.

Right now VerifyEmailOtpCallback takes a Dialog and a LoginOTPVerificationFragment. Its onApiResponse hides the progress dialog and, on error, clears edtPinView on that fragment. Every path assumes the OTP screen, so LoginWithMobileOrEmailFragment has no way to reuse it. I could subclass the callback or write a separate one. I'd rather keep one class and give it two public constructors, one per screen, both forwarding to a private constructor that holds nullable references to each. The existing call site that passes a LoginOTPVerificationFragment then compiles unchanged.

In onApiResponse I check first whether the mobile/email fragment is set. If it is, I delegate to a separate handler and return. Otherwise I take loginFragment with `!!`. That is sound because the constructors guarantee exactly one of the two references is set. The new handler hides the progress dialog, then branches. On error it logs the code and calls showError with err.message against binding?.edtEmail, then returns, so nothing from the success path runs on failure. On success it calls handleLoginResponse(response!!, false, false). I still need to confirm that showError and handleLoginResponse are reachable from this class and take those arguments.

A test should pin down three things. An error on the email path shows the message and never calls handleLoginResponse. A success on that path calls it exactly once. The OTP screen's behaviour stays as it is.